The test helper that sets up a simulated "Strip" power-strip device pairs it with no schema. The app therefore has no data-point definitions for it, so tests cannot exercise anything that depends on knowing which DP id is the added-electricity counter and which is current power. The fake strip should carry a realistic schema covering those two points, and the app side should see it before the presenter starts.

Right now the pairing step calls DeviceSide.startPairing with null in the schema slot. It then sets the ValueUtils fields (devId, productId, isShare, timerBean, list) and constructs MainP. Any app code that maps DP ids to codes for this device therefore has nothing to work with. Screens or presenters that read energy values, add_ele or cur_power, probably look them up through Constants, so with no schema those paths are either dead or fail in tests.

I'll define one schema string, SCHEMA, with id 17 mapped to add_ele and id 19 mapped to cur_power. Having a single constant means the simulated device and the app agree. I pass it to startPairing so the fake cloud holds it. I also feed the same string to Constants.fillSchemas, because the app normally fills its schema map during its own device-loading flow, and this helper bypasses that by setting ValueUtils directly. It has to run before new MainP so the presenter sees the mapping when it starts. It is package-private so sibling tests can assert against the ids. A test should check that a dp update on 17 or 19 reaches the right field.